The QR code generator relies on a bundled, in-project copy of the zxing encoder whose entry class has an unclear one-letter name. This makes the code hard to read and maintain, and keeps it separate from upstream fixes. QR generation should use the standard zxing library, with output that is otherwise unchanged.

Right now QrCodeGenerator imports BarcodeFormat, BitMatrix, EncodeHintType and WriterException from the com.evbetor.baselib.utils.QRCodeUtil.zxing package. It encodes by calling encode on an instance of a class called m, passing the text, BarcodeFormat.QR_CODE, size, size and a Hashtable of hints that can include EncodeHintType.MARGIN. The name m says nothing about what the class is. I want to point the imports at com.google.zxing, with BitMatrix taken from com.google.zxing.common, and make the encode call on MultiFormatWriter. It takes the same arguments and returns a BitMatrix, so the pixel-filling and background-scaling code after it can stay as it is. I could import QRCodeWriter directly, but MultiFormatWriter is the general entry point and handles QR_CODE the same way.

Other work comes with this. The build file probably needs the zxing core dependency. Any other users of the bundled package need the same switch before that copy can be dropped. WriterException now comes from the library, so any catch block that names it has to resolve to the new type. A test should encode a fixed string with and without a margin hint, then check the bitmap size and that some pixels are dark.